Opening or refreshing a newsletter broadcast's detail screen can fail because the newsletter behind it has not been loaded yet, and the title lookup assumes it has. Newsletter broadcasts should open and refresh reliably, with the title hidden until the newsletter is known.

In ArticleBroadcast.create, the newsletterIds branch builds an ArticleBroadcastNewsletter and then falls through to the shared code after the if chain. That code probably runs setBroadcastInfo or similar setup that reaches getTitle. ArticleBroadcastNewsletter.getTitle dereferences newsletter.title unconditionally, and its own comment says newsletter must be set first, so it breaks when called too early. My fix is for the newsletter branch to assign broadcastInfo directly and return early, so it skips the shared setup. I also want getTitle to return null while newsletter is null, so any other early caller gets a hidden title instead of a crash.

ViewBroadcastDetailFragment calls setBroadcastInfo on an existing broadcast when new info arrives. For a newsletter broadcast that reruns the same setup, so the fragment must skip that call for ArticleBroadcastNewsletter. Whether a skipped refresh loses fields that newsletter broadcasts need still needs a look. Tests should check three things: create with newsletterIds returns a newsletter broadcast with broadcastInfo set, getTitle returns null before newsletter is set and when the headline matches the newsletter title ignoring case, and the fragment's refresh does not call setBroadcastInfo on a newsletter broadcast.